Image loading across the UI mixes two APIs. Screens hold a bitmap-loader type and call `load` or `loadBitmap`, while the manager hands out fetchers through `getFetcher`. The live wallpaper preview screen should load its local and remote previews through the single fetcher API, like the other screens.

This activity already asks `BitmapLoaderManager` for fetcher 15 when the image is local and fetcher 16 when it is remote. It stores the result in `BitmapLoader` fields and calls `load(url, mImageView)`. Now that the manager and the other screens are moving to the fetcher type, those field types and the `load` call no longer match what `getFetcher` returns. I will retype `imageLoader` and `localImageLoader` to the fetcher class and switch both branches to `loadImage`.

I considered keeping a thin `BitmapLoader` wrapper so callers stay untouched. That would keep two names for the same thing, which is the confusion this work removes. The ids 15 and 16, the `isLocal` branch and the listener that is attached only after loading starts all stay as they are. `onDestroy` releases by the same id and flag, so it still needs a look to confirm it calls the manager's fetcher-release method and not an old loader one. A test should open the preview once with a local item and once with a remote item, check that each shows its image, and check that the matching fetcher is released on destroy.